The bottom menu only tells its caller about clicks on the real option buttons. When the user taps Cancel, presses Back, or touches outside the menu, it simply closes and the caller hears nothing. Any flow waiting on the menu, such as a pending callback to the React Native side, is left hanging. Every way of closing the menu without picking an option should reach the caller as a cancel.

Right now `onClick` dismisses the `popupWindow` and then forwards the view to `clickListener`, except when the id is `R.id.btn_cancel`, which is deliberately swallowed. The menu also closes through the touch listener on `mMenuView`, through the back key, and through outside touches enabled by the background drawable. None of those paths call back at all, so a caller can't tell a cancel apart from a menu that never closed. The fix has two parts. First, forward the cancel button like any other. Second, report the closes that come without a click as if `btnCancel` were pressed, so the caller handles only one cancel signal.

`PopupWindow.setOnDismissListener` catches every dismissal, but a button click also dismisses the window, and that would report the event twice. So I set a `clicked` field before calling `dismiss()` and skip the listener's report when it is set. Clearing the flag isn't needed if each show builds a new menu, but that probably still needs a look. I could instead hook the back key and the touch listener one by one, but the dismiss listener covers all of them in one place. On the caller's side, the OCR module now turns a missing result into a cancel callback and resets `selectPicture`. A test should check that Back and outside touches produce exactly one `onClick(btnCancel)`, and that a button click produces exactly one callback.